The anonymous IAPMidasNetCallBack used when fetching the Midas in-app item price list gives its parameters meaningless names (s, s1, i). That makes the callbacks hard to read and easy to wire up wrong when forwarding results to the plugin. Give the parameters descriptive names that match what the log messages already call them. Behaviour must stay exactly the same.

Inside the APMidasPayAPI.getInfo call, the anonymous IAPMidasNetCallBack overrides MidasNetFinish, MidasNetError and MidasNetStop. Their parameters are named s, s1 and i, so anyone reading the forwarding to callPluginMidasMPBack has to work out which string is the result and which is the message. The log lines already label them "reqType", "result", "resultCode" and "resultMsg". The fix is to rename the parameters to exactly those labels: reqType and result in MidasNetFinish, reqType, resultCode and resultMsg in MidasNetError, and reqType in MidasNetStop.

The logic stays untouched. Finish still forwards status 0 with the result. Error still forwards status 2 with the literal string "result", the code concatenated to "" and the message. Stop still forwards status 1 with empty strings. I keep the literal "result" argument in the error branch as it is, even though it now shares its spelling with a parameter name. It is a string literal, not the variable, so the behaviour is unchanged, and whether the literal is intended is a separate question. These are local parameter names, so nothing else needs to change and no callers are affected. A test, if written, would only need to confirm that each callback still passes the same status and argument order to callPluginMidasMPBack.